Notification titles and texts can arrive as any CharSequence, including styled ones. Reading them as plain strings quietly gives null for those, so the text is lost. AppUtils needs a way to read such an extra as text that still returns null when the extra is missing. Separately, the "Permission Denied." toast should go through the shared toast helper, shown long, rather than the verifier class.

Today the permission check in AppUtils calls ApkSigningBlockVerifier.toastLongMessage("Permission Denied.") when access is refused. It is odd for a verifier type to own a toast helper, so I'll use ToastUtil.show with Toast.LENGTH_LONG to keep the same long duration and the same text. That needs the Toast import and the ToastUtil import. The method still returns false after the toast.

For notification extras, Bundle.getString returns null when the stored value isn't a String. Title and text extras are often a SpannableString or another CharSequence, so callers lose the text. I'll add a static helper that reads extras.get(key) and returns value.toString(), or null when the value is null. That keeps "absent means null" for callers. I prefer this to getCharSequence because any stored type still yields text. Callers that use getString on these keys probably need to switch over; I should check them. A test should pin down three cases: a plain String, a styled CharSequence that returns its plain text, and a missing key that returns null.